The AGCO navigation drawer should no longer offer Profile. Today its row stays black and clickable and opens the signed-in user's profile. It should be dimmed and inert like the other unsupported rows, so the drawer only offers what the AGCO app means to expose.

In setSeperators the item name is first set to gray. Every group except 0–3 and 12–15 then gets a translucent color filter on imgMenu and is made unclickable, per the comment. Group 12 is in that allowed set, so it stays live. The floating menu helper has a matching drawerIndex == 12 branch that clears ApplicationContext.isTabSelected, navigates to getProfileFragment() and closes the drawer. To retire the row I drop 12 from the exempt conditions and fix the comment to say 0–3 and 13–15. Only dimming it is not enough. I also remove the index-12 handler so nothing in the drawer opens the profile, instead of leaving dead routing behind.

The profile fragment itself stays. The tests that reached it through openFromDrawer(app, "Profile") must now call navigateToTabFragment(getProfileFragment()) directly, with a note on why. Those tests are profileShowsTheSignedInUser, the phone-value check and changePassword. A test should also pin that row 12 is dimmed while row 13 still opens app settings.